Deleting a goal for a habit on a given start date does nothing, or removes the wrong rows. The goal type and the start date are bound to the wrong placeholders of the delete statement. The delete should target exactly the goals of that habit family whose start date and type match.

The DELETE on objetivos has five placeholders in a fixed order. The first is the habit id, matched against id, -1 * id, idPadre and -1 * idPadre in Habitos. Next come anioInicio, mesInicio and diaInicio, and last is tipo. Today the code binds habitId at 1, then type at 2, year at 3, month at 4 and day at 5. So the type value is compared against the year, each date part is compared against the column after it, and the day is compared against tipo. That almost never matches a real row. It could only hit the wrong row by coincidence, for example if the type happened to equal the year.

The fix is to keep the SQL as it is and rebind positions 2 to 5 as year, month, day and type. I could rewrite the statement so the columns follow the current bind order instead. Matching the binds to the SQL is the smaller and more readable change. Nothing else needs to change.

A test should insert goals for one habit (or its parent) that differ only in date or only in type. It should then check that only the goal with the matching year, month, day and type is deleted.